Filter rule constructors set their `ruleType` with bare integers like 18, 24 or 9. Nothing ties these numbers to a name, so it is hard to tell which rule is which and easy to reuse or mistype a code. Each rule should state its type by a readable name, with every stored value kept exactly as it is today.

Today `ExactLeagueFilterRule`'s constructor assigns `ruleType = 18`. The other rules do the same: `TeamKeywordFilterRule` uses 9, `CompanyFilterRule` 10, `MatchSelectorFilterRule` 24, and so on. These integers are probably compared or persisted somewhere, so they have to stay stable. There is already a `DefaultFilterRuleType` in the `filterrules.js` package, and I will reference its constants, such as `EXACT_LEAGUE`, through `.value()`. I prefer that to private static finals declared in each class, because one shared type gives a single place where duplicate or colliding codes become visible.

The main risk is a wrong mapping. `EXACT_LEAGUE.value()` must return 18, and the same check applies to every rule touched: 9, 10, 24 and the rest. I still need to confirm that the enum's values match these literals and that no two constants share a code. A test should construct each rule and assert the exact `ruleType` it had before.